The WeChat id and price test for job 127 checks the saved values by building the nickname-editing screen directly with a hand-made intent that has index 4. That proves the screen can show the values, but it does not prove that a user can reach it. The test should open it the way a user does, from the Mine tab's 我的微信 row. It should check that the row leads to that same page and that the page shows the kept id and price.

Right now wechatIdAndPrice saves the WeChat id "xiaoya_88" and price 50 through EditInfoActivity and checks the backend record. It then constructs an Intent for ChangeNicknameActivity with extra "index" set to 4 and builds it with Robolectric. That skips the real entry point. If the Mine row stopped launching the page, or launched it with the wrong index, the test would still pass. The job is about what the user sees when they come back to the setting, so the reopen step should follow the user's path.

MemberTest already has the helpers I need: mine() gives a main activity on the Mine tab, and tapRow() clicks a row by its label. I can reuse them instead of writing new navigation code, and CallTest is being moved to the same pattern for 通话价格. After tapping "我的微信", AppDriver.next(main) returns the started activity. I assert its class is ChangeNicknameActivity before reading fet_wechat_price and fet_wechat_nickname, so a wrong destination fails with a clear message rather than a missing-view error. I do not check the index extra directly. The fields showing the WeChat values is the observable proof, and it is probably all that matters.

This needs the import of MemberTest, and the Intent and Robolectric usage in this test goes away. The doc comment should say the page is reached from Mine. One thing to confirm is that mine() works with the user already signed in by this test, and does not reset state or sign someone else in. The awaited price check still covers the page loading its data asynchronously.